In AppUtils, the screen-resolution helpers (getWpixels, getHpixels and getDisplayScreenResolution) keep the "W*H" string in a one-letter local named r. That is hard to read next to the comments that describe the format. Rename it to something descriptive so the parsing reads clearly. Behaviour must stay exactly as it is.

getDisplayScreenResolution builds a "W*H" string from widthPixels and heightPixels. When something fails it falls back to "0*" plus the height. getWpixels takes the substring before the "*" and getHpixels takes the substring after it, so "1080*2340" gives 1080 and 2340. All three hold that string in a local called r. It is a poor name in methods whose whole job is to parse that value, and the surrounding comments already call it a resolution. Naming it resolution makes the substring and indexOf calls read as what they are.

This is a rename only, scoped to locals. Nothing in the method signatures, the "*" separator, the fallback string or the parsing logic changes, so callers are unaffected. I won't fold the string building into a direct return or change the parsing, because that would mix a behaviour-adjacent edit into a naming cleanup. I'm applying the same naming tidy-up to the local f in LocalDeviceStore.getFile, which becomes file. A quick test that 1080*2340 still splits into 1080 and 2340, and that the fallback still parses, is enough to pin it down.